Several public helpers in MathUtils have meaningless or misleading parameter names. roundToScale takes (d, i), the random helpers take (i1, i2) even when they are floats or doubles, and average names its arguments minimumHeight and minimumDepth. A caller reading a signature or IDE hint cannot tell which argument is the lower bound or the scale. The parameters should have descriptive names, with no change in behaviour.

Right now roundToScale(float d, int i) builds a BigDecimal from Float.toString(d) and sets scale i with HALF_UP. randomInt, randomFloat and randomDouble take (i1, i2) and compute random * (i2 - i1) + i1, so i1 is really the lower bound and i2 the upper. average(int minimumHeight, int minimumDepth) returns their sum divided by 2 in integer arithmetic. It is a generic helper, but its parameter names come from one particular call site. A later float helper in the same class already uses min and max, so I follow that. The random helpers get (min, max), roundToScale gets (value, scale), and average gets neutral names, first and second.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and every body keeps the same expression with the new names. That includes the existing integer overflow and truncation in average and the way randomInt casts toward zero. I am also leaving randomRange(int max, int min) alone. Its order is the reverse of every other helper, and changing it would affect behaviour, so that needs a separate look. Existing tests should pass unchanged. At most, a test could confirm that roundToScale(0.1f, 1) still gives 0.1 and that the random helpers stay within [min, max).